The Consumable entity is hard to read and maintain because its persistence and change-notification code goes through calls whose names are unclear: single-letter DAO methods such as j, m and l, a trailing k() on the property streams, a raise on the delete subject, and a generic cached-observable helper fed from a global RxClient. I want the entity to use the descriptive DAO, event and Rx API names, and to build its property streams from its own update events, so anyone reading it can tell what each method calls. The related entities should get the same treatment.

Today, Consumable's insert, update and delete call consumableDao.j, m and l. The property streams are built with Observables.cached, keyed by strings such as "Consumable.getNameObservable". Each one starts from RxClient.getClient().observe(EventArgs.of(this, this)), maps the sender to a field, and most end in .k(). The names alone do not say what j, m, l or k do. That is the real problem: someone changing this class cannot tell from the call sites what hits the database or which emissions are filtered.

The fix is to name things for what they are rather than add wrappers. On the DAO, j is delete, m is update and l is refresh, so each method keeps calling exactly the operation it calls now, under its readable name. This has an uncomfortable side effect: insert() will read as consumableDao.delete(this), and delete() as consumableDao.refresh(this). save() calls insert() and then fires the delete subject. I am not changing what any of these methods do in this pass, but once the names are readable this wiring clearly needs its own look. I will not paper over it by picking names that hide which DAO operation runs.

For the streams, I am dropping the global client. Each observable now comes from the entity's own updateSubject.toObservable(), prefixed with startWith(EventArgs.create(this, this)) so a new subscriber gets the current value at once. The caching moves to changeDispatcher.getOrCreate under the same string keys, so repeated calls share one stream per property as they do now. The trailing call becomes distinctUntilChanged(). observeOrderStatus has no such step now and keeps none, so it re-emits on every update, even when the status is unchanged. The delete subject's raise becomes fire. I chose the entity's own subject over a better-named global client because AmazonDashSettings already builds its streams from its own updateSubject, so Consumable ends up consistent with it.

Edge cases. observeOneStepPartnerAvailable maps through Boolean.TRUE.equals, so a null flag becomes false and the stream never emits null, as its comment says. The other mappers can still emit null. observeConnectedWithPartner turns a null partner into false. Since the sender is cast back to Consumable in each mapper, the EventArgs built at startWith must carry this as the sender. That is why both arguments are this.

The same renaming has to go through the sibling entities. ConsumablePartner gets identical treatment. AmazonDashSettings switches to DaoException in place of the unclear exception class d_2, and to load, update and fire. HomePrilaBex's relation getters call load in place of d. TimeZoneSettingItem uses onBackpressureLatest and the readable subject calls. The DAO and EventArgs classes must expose these names for any of this to compile, and that probably needs checking across the rest of the project.

A test should check several things. Subscribing to observeName emits the current name right away. A later update with an unchanged name emits nothing more, while a changed name emits once. observeOrderStatus emits on every update. observeOneStepPartnerAvailable yields false for a null flag. Two calls with the same key return the same cached stream. It should also confirm that each of insert, update and delete still reaches the same DAO operation as now.